Tapping "epub" on the bridge web page should download the book and open the epub reader, with the book's title and chapter text on screen and no download dialog left open. Nothing checks this path today, so a break in the download, the reader hand-off or the dialog closing would go unnoticed.

BridgePageTest already drives the bridge page through openBridgePage, AppFlow.tapPage and AppFlow.idle, then reads back the page's script. The epub action is different because it leaves the web page for FolioActivity. So I import FolioActivity and pick the reader up with AppFlow.open on whatever AppFlow.idle(3000) returns, which is probably the activity started during the idle. ArrayList, assertFalse and ShadowDialog are probably already imported, but I still need to check that. The test server also has to serve an epub whose title is "小书" and whose chapter reads "从前有一本小书。". Whether that seed exists still needs a look.

The test should pin down three things. Both texts are findable in the reader's decor view. The combined match count is exactly 2, so the title appearing twice or the chapter text missing would both fail. The latest dialog is no longer showing. That last check assumes a dialog is shown while downloading. If none ever appears, getLatestDialog returns null and the test fails, which I accept as a signal.